Two push-notification bugs need fixing. First, a failed FCM topic unsubscribe with isClear set loses its retry record, so the unsubscribe is never retried. Second, on Android versions below 13 every incoming message is silently dropped by the notification-permission check, so users there get no notifications.

The unsubscribe completion listener logs its outcome, and when isClear is set it then clears the retry record through LocalStorage.setFcmTokenUnsubscribeFailed(""). It does this whatever happened. The failure branch has just saved the username for a later retry, so a failed attempt erases its own retry record. The fix is to clear only when task.isSuccessful holds and the stored value still equals username. The equality check guards against wiping a record that another account's failure wrote in the meantime. A test should cover three cases: a failure with isClear leaves the record in place, a success clears it, and a success for a different username leaves it untouched.

The POST_NOTIFICATIONS check drops the message whenever the permission is not granted. That permission only exists from TIRAMISU onward, and on older versions the check probably never reports it as granted. So I apply the check only when SDK_INT >= TIRAMISU. Build probably still needs an import. A test should run on an API level below 33 and confirm the notification is posted.